The comments in the data-binding classes refer to methods by short, unclear names: a(), i(), g(), m(). The methods themselves are declared as executeBindings(), invalidateAll(), hasPendingBindings() and onFieldChange(). So a reader of a note such as "0x8 set by i()" has to work out which method is meant. Please make the comments name the real methods, across all the binding classes, so the dirty-bit notes can be followed without guessing.

CompanyValueBindingImpl's class comment says bit 0x8 is set by i() and that higher bits are set only on the local copy inside a(). The lock comment in setVisible and the notes on hasPendingBindings and invalidateAll also say a(). The overridden methods in this class include executeBindings(), invalidateAll() and hasPendingBindings(). The short names match nothing a reader can search for, which makes the dirty-bit notes harder to check than they should be. The other binding classes have the same problem, and those comments also use g() and m().

I will only rewrite comments. I will substitute each short name with the method it stands for: a() becomes executeBindings(), i() becomes invalidateAll(), g() becomes hasPendingBindings() and m() becomes onFieldChange(). The code stays untouched, since renaming the methods is not the question. They are already overrides with those names. The facts in the comments must stay exactly as they are: the bit values, the masks, and the claim that flags are set under the same lock executeBindings() uses to read and clear them. Only the names change.

I need to sweep every binding class, including ones I have not yet opened, for leftover short names in comments. I also need to confirm each mapping against the class it appears in. Since nothing executable changes, there is no behaviour for a test to pin down. A build to confirm the comments still compile cleanly is enough.